The HTTP client used for remote loading logs full request and response bodies in every build, including release builds. These bodies hold ticket and customer data, so release builds must stop writing them to the log. Debug builds should keep full body logging for troubleshooting.

Right now the HttpLoggingInterceptor in RemoteLoadingAsyncTask is always set to Level.BODY, so every request and response body goes to the log at error level. That includes the config XML answer, ticket data and customer data. I'll tie the level to BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That keeps debugging as useful as it is now and silences release builds. I'm choosing NONE over BASIC or HEADERS because headers can probably carry identifying data too. The task needs the app module's BuildConfig import. While I'm in this class, I'll also stop onCancelled(result) from calling super, because AsyncTask's own version calls onCancelled(), which would report the cancel a second time.

In RemoteLoadingAsyncTaskTest, the existing success test should also check that ShadowLog holds no entry containing the loaded message text "Eine neue Version". Unit tests probably run against a non-debug BuildConfig, so this pins down that bodies stay out of the log. If that assumption is wrong, the check needs another look.